Queued downloads sometimes misbehave. If an effect or background is requested again while its download is still running, a second download starts for the same item and replaces the first in the tracked handles. Separately, when a download finishes after the queue has changed, for example because a cancelled item was already dropped, the wrong queued item gets removed. Repeated requests should reuse the running download, and only the finished item should leave the queue.

In both the effect and background download paths, the code always builds a new DownloadHandle and puts it into getDownloadHandles() under the item's guid. Any handle already stored there is overwritten, so callers end up with two downloads for the same item. I want to look up the existing handle first and return it if DownloadHandle.isHandleReady says it is still usable. Otherwise I fall through and create a new one as before. I still need to check what isHandleReady actually treats as ready, so that a finished or failed handle is replaced and not reused.

In onDownloadSuccess, the code removes the handle and then calls queue.poll() without checking anything. The existing comment already admits this assumes the finished item is still at the head. If the head was cancelled and dropped, or items were parked or restored, this poll throws away an unrelated item. Instead I peek at the head and poll only when TextUtils.equals matches its getItemId() to itemId, and I call processQueue() either way. Searching the whole queue for the item would also work, but the head is the only place a running item should be. Tests should cover a duplicate request returning the same handle, and a success arriving after the head changed, which must leave the new head in the queue.